The Robolectric tests each carry their own wait-for-a-condition helper: Device.waitFor, ChannelFragmentTest.waitFor, Articles.waitUntil, MainScreen.waitFor, Subs.waitFor and LoginSteps.waitUntil. Some of them run the looper's delayed work while polling and some may not. I want one shared way to wait for a condition, so every test behaves the same way and failures are easier to read.

Right now each test class borrows a waiter from a different helper. Device.waitFor wraps Harness.waitUntil and idles the main looper by 100 ms before each check, so tab switches and animations get to run. LoginSteps.waitUntil just forwards to Harness.waitUntil with no idling. The others, ChannelFragmentTest.waitFor, Articles.waitUntil, MainScreen.waitFor and Subs.waitFor, still need a look to see exactly what they do. Because of this spread, a condition that depends on posted work can hang in one test and pass in another.

I'll make Harness.waitFor the single entry point and give it the looper-idling behaviour Device.waitFor has today, so it is the safer default everywhere. Then I'll delete Device.waitFor and LoginSteps.waitUntil and point every caller at Harness.waitFor. In RecommendFragmentTest that means dropping the static import of ChannelFragmentTest.waitFor. I need to check whether the other per-class copies are now unused and can be removed. Idling on every poll should be harmless for conditions that only wait on server responses. The existing tests pin this down: the reload view, next-page loading, the offline download and login closing should all still pass.